The TutorialFragment members injector still calls explicit Java-style setter methods to hand the fragment its progress bar holder, string provider, toolbar manager and view model factory. Those dependencies should be assigned through the fragment's Kotlin properties, consistent with the other fragment injectors, so the injection code reads idiomatically.

Today each static inject method in TutorialFragmentMembersInjector calls a setter on TutorialFragment. The CustomProgressBarHolder goes through setProgressBar, LocalizedStrings through setStringProvider, GenericToolbarManager through setToolbarManager and ViewModelFactory through setViewModelFactory. The other fragment injectors I am converting, for PelbeDexFormFragment, BlikContactsFragment and BlikV2CodeConfirmationFragment, get the same treatment. I am writing Kotlin property assignments in place of explicit setter calls. For this file that means progressBar, stringProvider, toolbarManager and viewModelFactory.

The main risk is mapping a dependency to the wrong property. The names do not always match the parameter. The step bar manager lands in progressBar, not a property named after it. So I keep each assignment to the same member the old setter named. The method signatures, @JvmStatic and @MethodMarker stay as they are. TutorialFragment probably needs these members exposed as mutable properties, and that still needs a check. A test should confirm that each injected object ends up in the matching property on the fragment.